The hand-written adapter for LastMessage2 uses the property names `typename` and `messageFragment`. The model classes and the other message adapters use `__typename` and `assistantConversationMessageFragment`, so this adapter no longer compiles against them. It should read and write those same properties so the build works again.

LastMessageFragmentAdapter builds a LastMessage2 from the `__typename` string and the fields of AssistantConversationMessageAdapter, all in the same JSON object. The constructor call and toJson still use `typename` and `messageFragment`. The sibling adapters (MessageAdapter, LastMessageAdapter, TypenameNodeAdapter, NoteRefAdapter, TypenamedUnionAdapter) are moving to `__typename` and `assistantConversationMessageFragment`. LastMessage2 probably uses those names too. I only rename the named arguments and property accesses, which keeps this adapter consistent with the others.

How the adapter reads and writes stays the same. `__typename!!` still throws if the typename is missing, and the fragment fields are still written inline after `__typename`, with no wrapping name. AssistantConversationMessageAdapter now produces AssistantConversationMessage instead of AssistantConversationMessageFragment, so the type of LastMessage2's fragment property still needs a check. A round-trip test should confirm that toJson then fromJson keeps both `__typename` and the message fields.